In the accommodation detail screen, the call button is stored in a variable named as though it were an exit button, which misleads anyone reading or changing its click handling. The name should match the button's real purpose, and behaviour should stay exactly the same.

In AlojamientosDetalles the button looked up with R.id.b_llamar is held in a local named b_salir, and that same local gets the click listener. The resource id says this is the call button, so the "salir" (exit) name is a leftover that invites someone to wire exit logic onto it, or to look for an exit button that isn't there. The fix is to rename the local to b_llamar to match the view id, and to use that name everywhere it is referenced, which means the findViewById assignment and the setOnClickListener call.

It is a pure rename. The id, the cast and the listener body stay untouched, so runtime behaviour cannot change. Because it is a local variable, nothing outside onCreate depends on the name. Related cleanups in other screens, such as ListadoSubPistas, follow the same idea, and no dedicated test is needed beyond confirming that the screen builds and the call button still responds.